The org study evaluation test is flaky. After tapping send, it waits for the new comment to appear and then expects the input field to be empty. A list load that is still in flight can show the comment before the send's response has cleared the field, so the emptiness check sometimes fails. The test should pass reliably.

Right now the test fills et_comment, clicks tv_send, and then waits until the evaluate fragment's view text contains the comment. Next it checks the backend's orgComments table for the userId and asserts the EditText is empty. The trouble is the wait condition. The comment can show up through a list refresh that was already pending, and that can happen before the send's own answer arrives and clears the field. So waitUntil returns too early and the empty-field assertion races the send callback.

The fix I want is to call drainRequests() right after the click, so the send has been answered before anything is checked. That is better than adding a second waitUntil on the field being empty, because draining makes the ordering deterministic and does not hide a field that never clears. The test should then confirm the comment is visible, that exactly one backend row carries it with userId u-3, and that the input is empty. No other code needs to change.